The bottom sheet classes use throwaway names such as f, arg0, i and v for the new fragment, the saved-state bundle and the BottomSheetCallback parameters. That makes the code harder to read and to keep consistent with the framework's documented signatures. Rename these to meaningful names across the sheets, including the rate-app sheet, without changing any behaviour.

In RateAppSheet, newInstance builds the sheet into a local called f, sets an empty Bundle as arguments and returns it. onActivityCreated takes a bundle named arg0 and uses it only to call super, then sets the dialog window animation. The anonymous BottomSheetCallback names its state parameter i and its offset v. onStateChanged dismisses with dismissAllowingStateLoss when i equals STATE_HIDDEN, and onSlide is empty. None of this is wrong. The names just carry no meaning. I'll use fragment, savedInstanceState, newState and slideOffset, which follow the Android API's own parameter naming.

Every edit is a local or parameter rename, so the logic and the override signatures stay the same. The hidden-state dismissal has to keep comparing against STATE_HIDDEN under the new name. I'll keep the empty Bundle in newInstance even though it adds nothing, because removing it is not a rename. The same renames go into CleanItemSheet and ClearAllSheet, except that ClearAllSheet's newInstance drops its local and returns the new sheet directly, and in both the slide offset also flows through onSheetSlide and rotateIcon and needs renaming there too. Other sheets in the project probably use the same pattern and still need a look. No new test is needed. Compiling and running the existing checks should confirm that dismissal and icon rotation behave as before.